LogUploader serializes its log-report request through a project-specific ProtoSerializer helper. Other network code is moving onto the standard nano protobuf API. The log upload path should serialize the same way, so that it no longer depends on the separate helper and stays in line with the other uploaders.

Right now LogUploader builds the log_report URL from the host. It wraps ProtoSerializer.toByteArray(msg) in a DefaultRequest with 2, then submits that request to DefaultNetworkClient with 3 and a ResponseCallback. The other uploaders, such as FullLinkLogUploader and KlevinManager2, are switching to com.google.protobuf.nano.MessageNano directly. Leaving this one class on ProtoSerializer would keep an odd dependency alive for just one call site. The message is a Logreport nano type, so MessageNano.toByteArray should accept it without any adapter. Probably the helper only forwarded to that method anyway, but I should check that it added no framing or prefix before I swap it.

The fix is small. I change the import and call MessageNano.toByteArray(msg). The URL, the DefaultRequest arguments, the 3 passed to submit and the callback all stay the same. After that I need to check whether anything else still imports ProtoSerializer before it can go. A test should pin down that the bytes sent match MessageNano.toByteArray of the same message and that a round-trip parse gives an equal message.